The question opening managers and players still call the world's old layout-refresh methods (`updateLayout`, `refresh`, `refreshLayout(0.0f)`). The world now exposes a single no-argument `refreshLayout()` instead, so these callers no longer line up with the world's API. Point every caller at `refreshLayout()` so the code builds and relayout happens at the same points it does today.

In the listening opening manager, the world's layout is refreshed after five of its visible changes. This happens after restoring the saved title text in the tween callback, after resetting the speaker, and, when opening starts, after setting the description as the title. It happens again after resetting and showing the speaker, and after revealing the named view entity. Each of these uses `world.updateLayout()`. Elsewhere the same job goes by other names: `refresh()` in the Memory players and the tween manager, and `refreshLayout(0.0f)` in the input world and number panel. All of these now converge on `refreshLayout()`. I swap each call in place and leave the call count and order as they are. The reset step still needs a fresh layout before `loadVoice` runs, so removing the doubled calls is not part of this task.

The base manager, UiTestWorld, and the other players need the same rename. I should grep the whole project for leftover `updateLayout` and `refresh(` calls. A test should confirm that the opening still shows the description and voice and then restores the original title without any layout glitch.